In the "my activity" settings list, scrolling can flip a push-notification switch on a recycled row and save the wrong preference, without the user touching anything. Binding a row must show the item's stored switch state without triggering a save. Only real user toggles should save.

In convert, MyActListAdapter sets switch_tip's isChecked from item.switchChecked. Only after that, and only when item.showCheckBox is true, does it attach an OnCheckedChangeListener that stores the message-push setting. The holders are recycled, so when a row is rebound the switch still carries the listener from the row it showed before. Setting isChecked then fires that old listener, which probably writes the new row's state into the previous item's preference.

The fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then let the existing showCheckBox branch attach a fresh one. I prefer this to guarding inside the listener with isPressed or a flag, because a guard would leave a stale closure on the view. Rows where showCheckBox is false also keep no listener from an earlier binding. Any similar adapter with switches probably needs the same check. A test should bind a holder to a switch row, rebind it to another item with a different switchChecked, and assert that no save happens until the switch is toggled.